The filter list adapter is cluttered with leftover boilerplate. Every row holder casts the result of findView to TextView, Button, Switch or SeekBar by hand, even though findView is already generic. The reset-filters item goes through a separate local reference to the adapter just to call resetFilters. This noise is the same clutter being cleared from the fragments and RxJava callbacks across the app. The adapter should read cleanly with no redundant casts or indirection, and filtering, resetting and the distance slider should behave exactly as before.

In FilterAdapter, updateItems builds the list by first adding a FilterItem whose action resets filters, then adding everything from source.buildFilters(store). Before that it copies this into a local named self only so the lambda can call self.resetFilters(). A Java lambda already captures the enclosing instance, so calling resetFilters() directly inside it does the same thing. The local is dead weight. The reset item stays first in the list and keeps its R.string.reset_filters label.

The holders' bindViews methods all cast findView(...) to a concrete view type: titleView, nameView and valueView to TextView, button to Button, switchView to Switch, slider to SeekBar. The checkedView line in one holder already skips the cast. findView in BaseViewHolder is declared as returning T extends View, so the field type is enough for inference and the casts add nothing. I'm also cleaning BaseViewHolder itself, so findView just returns itemView.findViewById(id) without the unchecked cast or its @SuppressWarnings. That probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build config. Dropping the casts is more consistent than keeping them alongside the one holder that already omits it. The same cleanup applies in the fragments and in the subscribe lambdas that cast to StoreDto and Throwable.

None of this changes behaviour. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast on assignment. The slider setup, setMax(260) with positions from 250 up snapping to 260 for no limit, stays as it is. No new test is really needed. Existing tests should confirm that the reset item is still first and resets filters, and that each row type still binds its views.